When the IM connection is retried, a timeout left over from an earlier attempt can apparently still fire and cut short the current attempt. Each connect attempt should get exactly one timeout, the full DEFAULT_CONNECT_TIMEOUT from when it starts, so reconnects are not abandoned too early.

Right now each connect attempt calls AsyncServer.getDefault().removeAllCallbacks(cancelCallback) and then postDelayed(cancelCallback, DEFAULT_CONNECT_TIMEOUT). The comment says only one timeout should be pending at a time. But I am relying on removeAllCallbacks to match the scheduled entry by the Runnable itself. If it matches by the handle that postDelayed returns instead, which I still need to check in AsyncServer, the old entries stay queued. Then a stale cancelCallback could run while a newer attempt is still inside its own window. cancelCallback only skips attempts that have connected or been abandoned, so a still-pending newer attempt might get cancelled early.

postDelayed already returns a Cancellable. So I'll keep that handle in a field, pendingTimeout, and cancel it before scheduling the next one. That doesn't depend on how callbacks are matched. The first attempt finds the field null, so I need a null check. It's probably worth seeing whether other places, such as disconnect or teardown, should cancel pendingTimeout too. A test should run two attempts back to back and check that only one timeout fires, DEFAULT_CONNECT_TIMEOUT after the second attempt starts.